The chart-permission injection wiring still targets the old ChartPermissionActivity screen classes and the in-house di factory helpers. The screen is now AppBgDetailActivity, so the module's providers need to build its activity, view and model through Dagger's standard Factory and Preconditions. Until they do, the screen cannot be wired.

Right now ChartPermissionActivityProvider implements di.Factory<ChartPermissionActivity>. Its get() and its static provideActivity return whatever ChartPermissionModule.getActivity() holds, passed through di.Preconditions.checkNotNullFromProvides. The module is switching to AppBgDetailActivity, ActivityHolder and AppBgDetailView, and the sibling ViewProvider and PresenterModelProvider are moving to dagger.internal. This provider would then no longer type-check against getActivity(). Its output also feeds the Provider<AppBgDetailActivity> that those siblings take.

I'm keeping the class name ChartPermissionActivityProvider and the module name. Renaming them would spread into the component and any create() callers, which still need a look. So I only change the type parameter, the return types and the imports, to AppBgDetailActivity and to dagger.internal.Factory and Preconditions. The null check stays as it is, so a null activity still fails at provideActivity rather than being injected. A test should pin two things: get() returns the exact activity given to the module, and a module built with null fails through checkNotNullFromProvides.